The response packet parsers call Decoder methods with single-letter names such as v(), B(), o(), z() and y(). Nobody can tell from the call site what width or signedness each read has, so field layouts are hard to check and easy to get wrong. Every call site should use descriptive reader names, and the bytes read must stay exactly the same.

In ItemUploadResponsePacket the switch on uploaderCommand reads itemName with v(). The delete and dimming fields, and the machine-config and display-brightness subCode, are read with B(). I know what these do only from the names they map to: v() reads an unsigned 16-bit value and B() reads an unsigned byte. Other parsers also use o() for a signed short, z() for a 32-bit unsigned value, y() for a 24-bit value and l() for the remaining length. The opaque names are the whole problem.

The fix is to switch every call site to readUShort, readUnsignedByte, readShort, readUInt32, readInt24 and getRemaining. The call order must not change, for example index before subCode, and extra1 through extra3. The semantics must not change either. This is a rename across many packet classes, so every caller of the old names has to move together, or the build breaks. A decoding test on a fixed byte buffer should assert the same field values and the same remaining count as before.